StationActivityTest has its own copy of a polling helper that waits for background work while idling the main looper. The same helper apparently exists for RouteActivityTest. Tests should share one copy so the timeout and assertion behaviour can't drift apart.

StationActivityTest defines a static waitFor(BooleanSupplier). It polls up to 200 times, sleeps 50 ms per attempt, idles the main Looper through shadowOf, and then asserts the condition with assertTrue. I'm treating the copy in RouteActivityTest as the canonical one and importing it statically, rather than pulling it out into a new utility class. Both classes are in com.zenlanex.activity, so a package-private static helper is reachable. RouteActivityTest's version still needs a check that it is static, visible, and has the same signature and semantics.

After the local helper goes, the BooleanSupplier import becomes unused here. assertTrue and the shadowOf/Looper imports probably have other uses in this file, so I'll check each before deleting it. The search helper and the station tests should compile and behave as before. Passing runs are the check; no new assertions are needed.